A Java click listener that works with the daily pack header cannot reach the header's close callback, because the callback is private to the layout. It also needs a default position it can read from the class. The Java side should be able to get both directly, matching the other adapters and dialogs it already reads from.

Today `DailyPackHeaderLayout` keeps `headerCloseListener` as a private var, and the only way in is `setHeaderCloseListener`. Java code can assign the callback but can never read it or invoke it. Making it a plain public Kotlin var would generate a `setHeaderCloseListener` accessor, and that would clash on the JVM with the explicit setter function that already exists. Annotating the property with `@JvmField` exposes it as a bare field with no accessors, so the explicit setter keeps working unchanged. It is also the pattern the sibling classes use for their Java-facing fields. I add a companion `const val` set to 0 so the Java listener has a compile-time marker on this class, like the other classes being exposed the same way.

On the Java side the field appears as a `Function0<Unit>` and may be null. Callers have to null-check it before they invoke it. A test should check three things: the Java listener reads the same instance that `setHeaderCloseListener` stored, a null listener is handled without a crash, and the constant is 0.